The library editing dialog wires its toolbar buttons (add, remove, move up, move down) to callback classes with meaningless numbered dollar-sign names. They live apart from the dialog, so anyone reading the constructor cannot tell which class does what or where it is defined. I want these callbacks kept with the dialog under names that say what each button does. Behaviour must not change: each button still runs the same dialog handler, and the two move buttons keep their labels and icons. This matters for maintenance, because the current names invite mistakes whenever the toolbar is touched.

Right now the constructor of EditLibraryDialog builds its ToolbarDecorator by passing instances of EditLibraryDialog$1 and EditLibraryDialog$7 as the add and remove actions. It passes EditLibraryDialog$5 and EditLibraryDialog$6 as extra actions, each with a label supplier ("Move Up" or "Move Down") and an icon taken from UIManager ("Table.ascendingSortIcon" and "Table.descendingSortIcon"). Where these names come from is unclear. What matters is that they are separate classes that say nothing about their purpose, and the numbering does not even follow the order in which the buttons appear.

The need is readability rather than a functional fault. I want each callback to be a small static nested class inside EditLibraryDialog with a descriptive name, holding a reference to the dialog and forwarding to it. AddAction and RemoveAction implement AnActionButtonRunnable, and their run method calls handleAddAction and handleRemoveAction. ExtraAction and SecondExtraAction extend DumbAwareActionButton, take the supplier and icon through the super constructor, and call handleExtraAction and handleSecondExtraAction from actionPerformed. The constructor call sites then read naturally, and the labels and icons passed there stay exactly as they are.

I prefer static nested classes to lambdas or anonymous classes inline in the constructor. The two extra buttons need more than a single method: a constructor that forwards the supplier and icon, plus an override of getActionUpdateThread. Lambdas would not cover that, and anonymous classes would bring the numbered-name problem straight back. Making the classes static with an explicit dialog field keeps the dependency visible and mirrors the constructor argument the existing callbacks already receive. The dispatch targets stay on the dialog, so the move logic near the end of the class, which removes an entry from the model, reinserts it at the new index and reselects it, is untouched.

The extra buttons report ActionUpdateThread.BGT, so their update checks run off the UI thread. Nothing overrides update today, but the doc comment must warn that future update logic there cannot touch Swing components such as the list or the model. I still need to confirm against the current $5 and $6 classes that dumb-awareness and the update thread match what they do now, so the refactor stays behaviour-neutral. The supplier parameter is a raw Supplier. I keep it that way to match what the call sites pass, though a typed supplier could be considered later.

Beyond this file, the old numbered classes probably need deleting once nothing refers to them. I need to search the project for any other use of those names, including tests or reflective lookups. I also have to check that handleAddAction, handleRemoveAction, handleExtraAction and handleSecondExtraAction are reachable from a nested class in the same package, and add the imports for ActionUpdateThread, AnActionEvent, AnActionButton, AnActionButtonRunnable, DumbAwareActionButton, Icon and NotNull.

A test should pin down the wiring. Triggering the add and remove runnables must call the matching dialog handlers. Performing the first extra action must move the selected entry up, and the second must move it down, with the selection following the entry. Both extra actions should report BGT as their update thread and present the "Move Up" and "Move Down" texts.